The feed tests refer to posts by small numbers such as 2, 3, 4, 5, 6 and 7. The fake server's demands and videos use those same numbers, so a test can pass even when the app mixes up a post, a demand and a video that share an id. A check like "the dock form receives demandId 5" cannot tell which kind of record the 5 came from. The fixture data now gives each kind its own id range, with posts in the 2000s. The feed tests need to open and assert posts by those ids so they still cover the same behaviour.

Each feed test opens a post detail with openPost(postId, x, releaserId), reads what the screen shows, and then checks the intents it fires. The post ids are hard-coded as "2", "3", "4", "5" and "6". The follow-list test collects tv_DynamicID values and looks for "7" and "5". The docking test expects demandId "5" on the ChengguoduijieActivity intent. The link test expects dynamicid "3" on the HtmlWebActivity intent. All of these are correct against fixture data in which posts, demands and videos are each numbered from 1.

That numbering is the problem. In the demand tests, demo has docked on video 2 and the demand under test is also id 2. A lookup that ignores the record kind would then report "already docked" for the demand, or it might happen to work by luck. In the same way, demandId "5" here could come from the post or from some unrelated demand 5. The fixtures are moving to separate ranges, with demands in the 1000s and posts in the 2000s. This file has to follow, or every openPost call will fetch a post that no longer exists.

I keep the tests as they are and only change the numbers. I could add assertions that check the record kind, but the intents carry only a bare id string, so distinct ranges are the simplest way to make each id point to exactly one record. The renumbering keeps the last digit, so post 5 becomes 2005 and post 7 becomes 2007. That keeps the mapping easy to check against the old comments, and I update the follow-list comment to list 2001, 2003, 2004, 2005 and 2007.

I must change only post ids. The second and third arguments of openPost are not post ids. In the docking test they are "2" and "3", and "3" is checked as releaserid, so the third one is probably the releaser's user id and the second is likely a circle or category value. Login ids such as "1" and "7" are also user ids and stay the same. The releaserid assertion stays "3". The demandId assertion becomes "2005", because the dock flow passes the post's own id as the demand. The dynamicid on the link intent becomes "2003". The follow-list lookup ids.indexOf("7") must become "2007", or it returns -1 and the click has no row to land on.

Every remaining openPost call needs the same treatment: post 2 for the comments and no-attachment checks, post 4 for the PDF attachment, post 3 for the link, and post 6 for the reshared page. I also need to search the rest of the file for any other bare post id, such as a test that creates a post and expects the next id. The fixture change, the demand test's move to 1001 and 1002, and probably the fake server's routing are handled separately. I should still confirm that the server serves posts 2001 to 2007 with the same content, circle and releaser as before.

After the change, each test should still verify the behaviour it was written for, now with ids that cannot collide. Post 2002 shows lisi's and wangwu's comments newest first and hides the attachment. Post 2004 opens the PDF viewer. Post 2003 links out with dynamicid 2003. Docking on post 2005 passes demandId 2005 and releaserid 3, and the second visit goes to the stage screen. The follow list contains only lisi and wangwu, including 2007 and 2005.